Searching the time zone sheet for something that matches nothing gives the user no clear "nothing found" message. The empty state is never filled with an icon, title or description, and when it does toggle it follows the previous search rather than the current one. A search that matches again can leave stale state behind. When nothing matches, the sheet should show a proper not-found message with an icon and explanation inside the visible sheet, and it should go away as soon as results return. The interests search in onboarding needs the same not-found content.

Right now `setSearchProgressVisible` is only called from the `onTextChanged` watcher on the search field. It reads `getTimeZoneListAdapter().itemCount` before `afterTextChanged` runs the filter for the new text, so it decides on the previous query's result. The existing comment says as much. The `TimezoneAdapter` is also built with an empty `{}` as its results callback, so the real filtered count never reaches the dialog. On top of that, nothing sets the `emptyScreen` icon or texts, so even when it becomes visible it has nothing to say.

I'll pass the adapter callback through as `setSearchProgressVisible(it > 0)` and drop the guess in `onTextChanged`. That way the state follows the count the filter actually produced, with no timing assumptions. Posting the check or moving it into `afterTextChanged` would still rely on when the filter finishes, and the adapter is the one place that knows. The save button's enabled state stays tied to the same flag, so it is enabled when results exist and disabled when none do.

For the message, I'll toggle `titleLayout` instead of the `emptyScreen` root. Probably the empty state sits inside that layout, and the root alone does not end up where the user can see it. I still need to check that layout file to be sure the title row and the empty state aren't shown or hidden wrongly together. In `onViewCreated` I'll fill the empty screen with `ic_no_state`, `SEARCH_RESULT_NOT_FOUND` and `NO_RESULT_FOUND_DESCRIPTION`. I also need to see what shows before any search: that depends on whether the adapter fires its callback on the initial list.

Onboarding's `includedBar` gets the same icon and `NO_RESULT_FOUND` texts. The test should type a non-matching query and assert that the not-found text appears within the sheet's window. Then it should search "Dublin" and assert that exactly that row is listed and the message is gone. The interests list gets the same check with "Wellbeing".